The select-all/deselect-all popup in the multi-select action mode is set up by writing directly to ListPopupWindow's internal fields and calling an unclearly named method. That ties the code to the popup class's internals, which breaks or misbehaves when those internals change. It should use the popup's public API instead.

When the popup is built, the code sets the anchor by assigning `popupWindow.w`, sets the content width through `popupWindow.p(...)`, and registers the item-click listener by assigning `popupWindow.x`. When it tears down, it checks whether the popup is showing through `popupWindow.H.isShowing()`, which probably reaches into the wrapped PopupWindow. These single-letter members are not a stable contract. If the ListPopupWindow class changes, the assignments can silently hit the wrong field, or the code stops compiling. The public methods setAnchorView, setContentWidth, setOnItemClickListener and isShowing do the same jobs and are meant for callers, so I switch to them.

The behaviour should stay the same. The button remains the anchor, the width still comes from `selectall_deselectall_spinnerlist_width`, this class still receives item clicks, and dismiss plus clearing the adapter still happen only while the popup is showing. Other places in the project probably touch the same internals and need a look too. A test should confirm three things: the popup opens anchored to the button, a tapped entry reaches onItemClick, and teardown dismisses the popup and clears its adapter only when it was showing.